Each test currently gets a fresh app only as a side effect of starting the app, through `AppDriver.start`. Whatever a test leaves behind (open screens, the login in singletons, stored data, IM SDK state) can leak into later tests. The app's process should end cleanly with every test in every Robolectric test class, including OrderTest, so no state carries over.

Right now `AppDriver.start` calls `newInstall()` before building the activity. It checks an `installed` Application field so the reset happens only the first time a test starts the app. That ties cleanup to a test happening to call `start`, and it runs the cleanup at the beginning of the next test, not at the end of the one that left the mess. Robolectric's sandbox statics outlive each test's application, so the leftover login and screens persist until some later start wipes them. I'm moving this into a JUnit rule, `AppDriver.process`, built on `ExternalResource`. It ends the process after each test, and that lets `start` drop its lazy install check.

A rule only works if every test class opts in. So OrderTest, along with Shop, Tasks, Im, Profile, Points, Team, Launch, Checkout, Wallet, Account and Login, each gets `@get:Rule val process = AppDriver.process` and the `org.junit.Rule` import. In OrderTest that's all that changes. Tests like `cancelFromPendingTab`, which create a `Buyer` and an order, should still pass with the rule in place. Restarting within a single test should still keep the login.